When saving the certificate image to the album, the confirmation toast appears every time, even when nothing was saved: when the storage permission is missing on older Android versions, when the file write fails, or when writing through MediaStore throws or the compression does not succeed. Users are told the certificate is in their album when it is not, so they may not retry. The toast should appear only when the image really was written, on both the pre-29 and the MediaStore paths.

Today the save flow splits on Build.VERSION.SDK_INT. Below 29 it checks WRITE_EXTERNAL_STORAGE and, if that is missing, only logs; otherwise it writes into DCIM and tracks a local `saved` result, which already gates the media-scan broadcast. From 29 on it inserts a MediaStore row, opens an output stream, calls bitmap.compress without looking at its return value, clears is_pending and resolves the file, and deletes the row in the catch block if anything throws. After both branches the toast from ToastUtils.showShort runs unconditionally, so every failure path still ends with it.

I want one boolean, declared before the version check and false by default, that records whether the album write succeeded, with the toast wrapped in a check on it. In the legacy branch I set it from `saved`, where that outcome is already known. In the MediaStore branch I keep the compress result and assign it only after the update and uri2File calls, so an exception anywhere in the try leaves the flag false. The missing-permission path never touches the flag, which is the point. I could return early from each failure branch instead, but the nesting has several exits and a try/catch, so a single flag set at the success points is simpler and harder to get wrong.

A test should pin down that the toast appears after a successful write on each path, and that it does not appear when the permission is denied below 29, when the legacy write reports failure, when compress returns false, or when opening the stream or updating the row throws.